When a player tries to open the game box and it is not installed, the prompt explains this, but its OK button only closes the dialog. Nothing is downloaded, so the player has no way forward. OK should close the prompt and start downloading the game box.

Right now DialogUtils.show builds a ConfirmDialog whose positive button, labelled with m4399_action_confirm, has a null listener, so the click just closes the dialog. That is the dialog startGameBox falls back to, and its message asks whether to download the box. I want the positive listener to dismiss the dialog itself and then call ApkDownloader.download. The URL comes from OperateSession's config, loginOrientation.gameBoxUrl, and the package is "com.m4399.gamecenter". That keeps the URL server-driven. Hardcoding it is the alternative, and I'd rather not. Because the listener replaces the default close, I have to dismiss explicitly. I also need to confirm that loginOrientation is always populated, because otherwise the click could throw.

The test base config needs a login_orientation entry with a game_box_url that points at the sdk-apk endpoint with the game key. A new test in GameBoxPagesTest starts the game box and clicks m4399_id_tv_positive. It then waits until the download status for that URL reaches code 8, probably meaning complete, though I should check that. Last, it asserts that the server saw the request with game_key GAME_KEY and that the prompt is no longer showing.